The test helper that signs a phone number in before each scenario carries the name DeviceOwner. That reads as though it models who owns a watch rather than the user's logged-in session. The wanted outcome is a helper whose name says it starts a user session, used the same way by every test that logs in.

The upgrade test's open method, like the other scenario tests, calls DeviceOwner.logIn with a phone number before it builds the FakeWatch, connects it and launches WatchSetActivity. Some callers, such as the link tests, keep the returned user id. The helper's job is to establish an account session, but its name ties it to device ownership. That misleads readers, especially in tests like LinkTXJTest where a device is already bound to another user and ownership is the thing under test.

I am renaming the helper to AccountSession in the account package and keeping logIn's signature and return value, so each caller changes only its import and its call site. The alternative, keeping DeviceOwner as an alias, would leave two names for one concept. Every test that imports the old name has to move together: upgrade, wifi, find-device, switch-device, the link tests, rent info, app update, add-device, TXJ settings and probably others. The existing scenarios are the test here, and they should pass unchanged in behaviour.